The bill pay make-payment screen does not build: when it reads an existing payment's repeat schedule, the frequency is taken from a type name rather than from the schedule itself. Separately, opening the send-date calendar with no payee selected can crash. The frequency should come from the schedule, and the calendar should still open when no payee is chosen.

In the response handler, once `getRepeatSchedule()` returns a non-null `sched`, the frequency local is set to `com.zenlero.data.gdc.enums.PaymentFrequency`, which names a type and not a value. That is a compile error, and even if it compiled the switch over `Unspecified`, `OneTime` and the rest would not reflect the payment. The value belongs to the schedule, so I assign `sched.PaymentFrequency`. I still need to check whether that field can be null, because switching on a null enum throws.

When the calendar dialog is created, `calendarDialog.populate` is passed `payee.LeadDays` with no null check on `payee`, so the dialog fails if no payee is selected yet. I pass 0 lead days when `payee` is null and leave `sendDate` and `earliest` as they are. Tests should confirm that an existing repeating payment lands in the right frequency case, and that the calendar opens with no payee selected.